The pull-to-refresh list views expose one-letter aliases: a() and b() for stopping refresh and load-more, and a nested interface a. Callers are hard to read and easy to misuse. Callers should use the real method and listener names, and the aliases should go.

Right now XExpandableListView has a() and b(), which only forward to stopRefresh() and stopLoadMore(). It also has a nested interface a that extends RefreshLoadListener, declares b() and d(), and routes onRefresh and onLoadMore to them through default methods. XListView has the same two alias methods plus an empty interface a that extends IXListViewListener. So b() means "stop load more" on the view but "refresh" on the listener. CartFragment shows how confusing that is: its own comment talks about b() when it means the refresh callback. Keeping the aliases as deprecated forwarders would keep that trap, so I'm deleting them outright.

Every caller has to move with the removal. The finish and stop helpers in the fragments, activities and controllers should call stopRefresh() and stopLoadMore(). CartFragment should implement RefreshLoadListener and override onRefresh and onLoadMore, and its comment should say onRefresh(). OrderListActivity and CouponListController should implement IXListViewListener. Any other project code that still uses a(), b() or the interface a needs checking, and the build will catch it. A test should confirm that CartFragment's onRefresh still reloads only when shouldReload is set, and that a finished load still collapses both the header and the footer.